The settings screen's onCreate is full of compiler and lint warnings: views are looked up into locals that are never read, a "player" preference is read and thrown away, and two booleans both describe "reorder by usage" but read different keys, with only one of them ever used. The click handlers also cast views to RadioButton just to call getId, and the auto-rotate checkbox goes through a pointless ternary. This noise hides real problems and makes the code confusing to read. I want it cleaned up with no change to how the screen behaves.

Right now onCreate fetches a LinearLayout for linearLayout3 and two RadioGroups, localeRadioGroup and volumeBarOrientationRadioGroup, into locals that nothing reads. The individual radio buttons are what get wired up and checked, so the group and layout lookups only produce unused-variable warnings. The same goes for the String player read from the "player" preference with defaultPlayer: nothing in this method uses it. Dropping these locals also lets me drop the LinearLayout and RadioGroup imports, though I need the compiler to confirm that nothing else in the file still refers to those types.

The confusing part is the reorder flag. There are two booleans: reorderByUsage reads "reorder_stations", and reorderByUsage2 reads "reorder_by_usage". Only reorderByUsage2 feeds reorderByUsageCheckbox.setChecked. So the "reorder_stations" read does nothing, and the name that looks right points at the wrong key. I'll keep one variable, call it reorderByUsage, have it read "reorder_by_usage" with defaultReorderByUsage, and pass it to the checkbox. The key and default the checkbox sees stay exactly the same.

The risk here is that the name reorderByUsage now holds a different key's value. If anything later in onCreate still reads the old variable, its meaning changes without any error from the compiler. Before I settle on this I need to check every use of reorderByUsage in the file, and whether anything still writes "reorder_stations", since that key may just be left behind in old installs. I'd rather reuse the clear name than keep the "2" suffix or rename the key, because renaming the key would break preferences users already have saved.

The two small expression cleanups are safe. The auto-rotate line compares autorotate with ActivityInfo.SCREEN_ORIENTATION_SENSOR and then maps true to true and false to false, so passing the comparison directly gives the same result. The comment about only SENSOR checking the box still holds. In the locale and volume-bar-orientation click listeners, the code casts v to RadioButton before calling getId. getId belongs to View, so switching on v.getId() gives the same value. It also no longer throws if the listener is ever attached to a view that isn't a RadioButton. The case labels and the preference writes stay as they are.

This is part of a wider warning sweep, so the other files get the same treatment: unused locals removed, redundant null casts dropped, empty branches flipped into a single condition, and temporaries inlined where they add nothing. Each of those should also leave behavior as it was. The empty-statement rewrites in NowPlayingFetcher need the most care, because a reversed condition is easy to get wrong. There, "now0 >= 0 && now1 >= 0 else clear" becomes "now0 < 0 || now1 < 0 then clear", which is the exact negation.

For testing, the thing to check is that the settings screen behaves the same. With "reorder_by_usage" stored as true, and also with it missing so defaultReorderByUsage applies, the reorder checkbox should show that value, whatever "reorder_stations" holds. Auto-rotate should be checked only when the stored value equals SCREEN_ORIENTATION_SENSOR. Tapping each language radio and each orientation radio should still set the same locale or write the same "volume_bar_orientation" string. A clean build with fewer warnings and no new ones is the other check.